When the application processing daemon creates a guest account from an approved application, it sets the password to the requested id (hope_id). The same value goes to the weblink create server. Anyone who knows a guest's id can therefore sign in as that guest. Each new guest should instead get an unpredictable password, and the local account and the weblink server must receive the same one.

Today the daemon builds a User from the application row and uses hope_id for the corp-side ancid, the userid and the password. When it forwards the account to WEBLINK_CREATE_SERVER_URL, it sends guest.getUserid() as "passwd". The password is therefore fully derivable from the login name. The other account-creation paths (partner guests in AccountMethod, approver and requester users in the transmit code, LegacyUserStore) are moving to SecurityUtil.getRandomPasswd, so this path should follow the same scheme.

I generate the password once into a local variable. I use it for setPasswd and for the "passwd" HTTP parameter. Calling the generator twice, or reading it back from the user object after the store has possibly hashed it, could leave the two sides with different values. I also set insaSync to "T", as the partner guest path and LegacyUserStore do. That flag probably marks the account as externally provisioned; I'd confirm what it affects before relying on it. The optional email parameter and the rest of the request stay as they are.

A test should check that a daemon-created guest no longer passes UserChecker.check(id, id), mirroring the updated PartnerTest. It should also check that the forwarded password matches the stored one, if the weblink side can be observed.